In the grid file view, any entry whose name ends in .png, .gif, .jpeg or .tiff is handed to the image thumbnail loader, even when it is a directory. Only actual image files should get thumbnails. Folders with such names should be shown the way other folders are.

The branch in GridFileAdapter that picks the image-thumbnail path groups its condition badly. The isFile check binds only to the ".jpg" comparison, and that pair is then ORed with the other extensions. So a directory named something like "photos.png" matches and goes to imageLoader.loadThumbnail. It then gets a broken or empty thumbnail and never reaches whatever later branch handles folders. That is probably what people notice.

The smallest fix is to move the parentheses so that file.isFile() gates the whole OR of extensions. I am keeping the same extension list and the same case-insensitive comparisons so nothing else changes. A test should pin down two things: a directory whose name ends in ".PNG" or ".tiff" does not take the thumbnail path, and regular files with each of the five extensions still do. I should also check that the following branches cover directories as I expect.